When the screen that owns the capability manager is destroyed, the wearable capability listener stays registered. The unregister call reports false, and the listener remains in both the client's registrations and the service's listener table. The manager then keeps receiving capability-change callbacks after its owner is gone, and registrations pile up over repeated screen lifecycles. Clearing the manager should actually remove the listener it registered, and the unregister task should succeed. Tests should prove this through a real activity teardown rather than by calling the clear hook directly.

Today the registration path in `WearCapabilityManager` builds its `ListenerTag` from the listener and the bare string "CapabilityListener", and it runs `Checks.checkNotEmpty` on that same literal. The unregister path that runs from `onCleared` probably looks up its key with the path included, in the form "CapabilityListener:/<name>". The existing test for `ListenerOperationTest` already expects a key of that form. With the two keys different, the unregister finds nothing. The current test even encodes this: after `onCleared` the queued call's task result is false, and both `service.listeners` and `client.registrations` still hold one entry. That test describes the bug, not the behaviour we want.

The fix is to make the registration key match the one used to unregister. I build the tag as "CapabilityListener:" followed by the watch face name, adding a leading slash only when `watchFaceName` does not already start with one. A name given as "watch_face" and one given as "/watch_face" then map to the same key, and a name that already has a slash does not end up with two. The non-empty check runs on the real tag. I could instead relax the unregister lookup to match on the listener alone, but that would hide mismatches and break if more than one path were ever registered for one listener. Keying on listener plus path is what the unregister side already assumes. The `LooperExecutor` construction and the looper null check stay as they are.

The fixtures move from "wave_watch_face" to "watch_face", so the lookup test checks a registered path of "/watch_face" and a filter data path of "/watch_face". The listener-operation test then looks up "CapabilityListener:/watch_face". I still need to confirm that this is the name the manager actually uses at runtime.

For the lifecycle test, I replace the direct `onCleared` call. I build `MainActivity` with `Robolectric.buildActivity(...).setup()`, reach its manager's capability client, and idle the looper. I assert that exactly one listener is registered. Then I pause the looper and call `controller.destroy()`. Destroying the activity should clear the view model and queue the unregister. The head of the message queue should be the unregister message (what == 13), carrying a `QueuedCall`. After unpausing and idling, the test pins down three things: the task result is true, `service.listeners` is empty, and `client.registrations` is empty. Whether `MainActivity` exposes `manager` directly and ties it to a view-model store that clears on destroy still needs a look.